In the invite-friend flow's Messenger share, the local variable holding a SendButton is named messageDialog. That suggests a MessageDialog is used when it isn't, which misleads anyone reading or debugging the Messenger share path. The name should match what the object really is.

When Messenger is available, this branch in InviteFriendActivity builds a SendButton that is never added to the layout. It sets shareLinkContent on it, registers shareCallback with callbackManager, and calls performClick to start the send flow. The comment above it already says results come back on shareCallback. The variable is called messageDialog, which points readers toward the SDK's MessageDialog class. That class has a different API and callback behaviour, so the name invites wrong assumptions when someone traces why a share did or didn't fire.

I'm only renaming the local to sendButton, in all four places it is used. Everything else stays the same: the content, the callback registration, the performClick call, and the else branch that calls openPlayStore("com.facebook.orca"). Switching to the real MessageDialog API would be a behaviour change and belongs in a separate task. The variable is local, so nothing outside this block is affected, and no test needs to change beyond checking that the code still compiles.